When a form has a Department field, its picker does not offer the real department tree. It is loaded the same way as any other module's records, so users cannot browse and pick their department level by level. The Department picker should list the current user's departments and their sub-departments at each level, with the correct names.

Today `loadNodeData` treats every module alike. It builds a record URL from `UrlHelper.getRecordUrl(moduleId)` plus a parameter map, and asks for one node's children at a time. Departments do not fit that model. The department endpoint (`UrlHelper.getWorkbenchDeptUrl()`) returns the whole current-and-sub-departments tree in one array, with each node holding nested `children`. It names each node under `text`, not `name`. So for `moduleId == "dept"` I handle the load separately and return early, before the generic path runs. I call the endpoint through `requestOfBgThreadPostAndAryResponse`. For the "root" node I take the top level. For any other node I search the tree recursively by `id` and return that node's `children`. Each result gets a `name` copied from `text`, so `TreeNodeModel` shows it properly.

Refetching the whole tree per level is simple and still correct. I cache into `nodeMap` only when the request succeeds, so a failure can be retried. If a node is missing, the list comes back empty rather than null. A test should open the Department field, wait for rows to appear, pick the first one and check that its name ("Acme") shows on the form.